Parts of the app, such as pages and the global player, cannot learn when the user logs in or out. The account delegate only reports privacy changes, and refreshing the user profile means passing default arguments and a bit mask by hand. Other code needs a listener it can register on the account delegate that hears each login-state change, plus a plain way to refresh the profile with defaults, so screens stay in step with the account.

Today the only observers the account delegate keeps are PrivacyCallback listeners in its listeners collection, added through the static addListener. The place that knows a login or logout happened is ProfileChangeNotifier. It compares wasLoggedIn with accountManager3.isLogin() and sets loginStatusChange to TRUE only when they differ, but nothing outside the delegate hears about it. Reusing PrivacyCallback would confuse two unrelated events, so I want a separate small interface with a single onAccountChanged method, kept in its own set. I use a CopyOnWriteArraySet so that notifyAccountChanged can iterate while another thread adds a listener, and so that adding the same listener twice registers it once. The notifier calls notifyAccountChanged only when loginStatusChange is non-null. A profile refresh that leaves the login state unchanged therefore stays quiet. Listeners run on whatever thread the notifier runs on, and callers should expect that.

Some callers want to reach the delegate as instance rather than INSTANCE, so I add an alias pointing at the same object. They also want a no-argument refreshUserInfo. It forwards to refreshUserInfo$default with mask 7, which I read as every optional argument taking its default. Other classes also gain alias names and wrappers for the same callers, but those are separate. A test should check three things. A listener fires once when the state flips, in either direction. It stays silent when the state does not change. A listener registered twice is called once.